The order detail screen for bar orders has several rough edges. Tapping the shop name crashes when the order has no store attached. The "view" dialog shows the wrong product name. In one order state the comment button appears when it shouldn't. When loading order details fails, the user sees nothing at all. These should all behave sensibly.

In the click handler, tapping `tv_shop` calls `orderDetailsShopBean.getStore().getId()` without checking anything. So an order without a store probably throws a null pointer. I'll return early when `getStore()` is null rather than open `ShopDetailsActivity` with a bogus id. The `tv_look` branch builds its info list from `orderDetailsShopBean.getName()`, which seems to be the order-level name, not the product's. The neighbouring lines already read the spec and count from `getOrderGoodsList().get(0)`, so I'll read the name from there too for consistency. That branch still dereferences `getStore()` for the address and assumes the goods list is non-empty. Guarding those is worth a look separately.

In the status handling, the fallback `else` hides logistics, confirm and look, yet sets `tvComment` to visible. That looks like a copy slip from the branch above, so it should be GONE. The request's `onError` callback is empty, and I'll show the message through `ToastUtils.showShortToast(msg)` so failures are visible. Tests should check three things: a store-less order tap does nothing, the dialog shows the first goods item's name, and the fallback status hides the comment button.